When the reader reaches a book's last chapter, the rating sheet does not reliably show the user's current rating. A rating just submitted from the book detail screen (opened from the reader) does not appear there. Submitting again can also fail to update that same rating. The sheet should open already showing the user's latest rating, whichever screen set it.

Right now getTempBookRate fires the request and returns at once. tempBookRate gets set only when the response arrives, and an error sets it to null. The app calls it on OPEN_READ and again when a rating sheet is destroyed, then opens the sheet right away on READ_LAST_CHAPTER. So the sheet reads whatever tempBookRate holds at that moment. That value can be stale if the rating was changed elsewhere, for example on the detail screen the reader opened, after the last fetch. Callers have no way to know when the fetch has landed.

I'll add a Runnable parameter that runs once the request finishes. It runs from onComplete whether or not a rating came back, and from onError after tempBookRate is cleared. That way the caller can fetch first and open the sheet afterwards, the way the detail screen does. Keeping the fire-and-forget call and hoping it finishes in time is the race we already have. The existing caller in App has to change. OPEN_READ and the ON_DESTROY re-fetch go away. READ_LAST_CHAPTER fetches, then in the callback opens the sheet, but only if the FragmentManager's state isn't saved and no sheet is already showing, because time passes before the callback runs. I still need to check that onComplete really fires after a successful onNext in RxObserver, so the callback runs exactly once. A test should rate 5 from the detail screen, go to the last chapter, and check that the sheet shows 5 rather than an older value. It should also check that re-rating there keeps the same rating id and updates its score.